On the settlement screen, a side dish attached to a main dish shows a quantity and total that grow every time its row is redrawn. For example, one side at ¥12 with each of two main dishes should read ¥24.00. After scrolling or refreshing, it goes on multiplying. The bill should show the same correct figures however often a row is redrawn. Separately, a dish with no serving time should simply leave its minutes field blank. Today that case throws and falls into the error handling instead of drawing the row normally.

In the adapter's getView, a row whose dish has a non-empty getParentID() walks dishList to find the parent by UID and scales the child's quantity by the parent's count. It does this by overwriting the child item itself. getView runs again whenever the list scrolls, refreshes or is laid out. Each run multiplies the already scaled value, so the row drifts away from the real quantity and total. Separately, the served-minutes text calls orderDish.ShangCaiShiJian.getTime() directly. A null serving time throws, and the code ends up in the catch below rather than finishing the row.

The cleaner-looking fix would be to compute the scaled quantity into a local and never touch the model. But the comment says the item is deliberately overwritten, so other code, such as the return-dish callback, probably reads the scaled value from the item. That needs a look before I change those semantics. A flag on MyOrderZhuoTaiDish would touch another class. Instead I'll keep an identity-based set in the adapter, built from Collections.newSetFromMap over an IdentityHashMap. I'll guard the scaling with scaledChildren.add(orderDish), so each child object is scaled at most once. Identity matters because I don't know how MyOrderZhuoTaiDish defines equals. Two distinct items that compare equal must each get scaled. If the list is rebuilt with fresh objects, they get scaled once as new items.

Because add runs before the parent lookup, a child whose parent isn't in dishList is still marked as handled. I should keep that ordering in mind. For the serving time, I'll check for null and set an empty string. A test should open a bill with a main dish of count 2 and a side of 1 × 12 attached to it. It should call getView on that row several times and assert the total stays ¥24.00 each time.